The sync provider still imports and uses the old UdtSpec model type. The spec store and the rest of the model now work with Element. This breaks the code that maps yes/no spellings for user-defined MODE_3 fields during sync. It should compile against Element and keep the same true/false mapping behaviour.

In the value import of FenneNexSyncProvider, any type id above 10 is treated as user-defined. The code asks UdtSpecStore for the spec by id. If the spec's index equals MODE_3, it upper-cases the value and compares it with YES, WAHR, TRUE, JA, 1 and -1. A match stores the true text in the record, and anything else stores the false text. All of that refers to UdtSpec: the local variable type, the MODE_3 constant, and the TRUE_TEXT and FALSE_TEXT constants. DefinitionSync now refers to Element constants such as Element.MODE_2, which suggests the model has moved to Element. getSpecById probably returns Element now, but I still need to confirm that and that Element has MODE_3, TRUE_TEXT and FALSE_TEXT.

The fix is mechanical. I swap the import and the type references to Element and keep the comparison and the yes-spellings exactly as they are. I avoid casting or keeping a UdtSpec shim, because a parallel type would only split the model again. A test should check that a MODE_3 user-defined value such as "ja" or "-1" becomes the true text, and "no" becomes the false text. It should also check that a missing spec still takes the else branch.